The money transfer screen, like several other screens in the app, is written against short, opaque names for its base activity, action bar call, retry policy and request queue: d.h_2, t().c(true), j1.f_2, j1.o_2 and k1.l_2.a, plus a bare field assignment for the retry policy. Nobody can tell from reading it what these do, and it is brittle against library updates. I want the screen to use the standard AndroidX activity and Volley APIs directly. Behaviour must stay exactly as it is today: the back arrow in the title bar, the 30 second timeout with one retry, and how each request is sent.

MoneyTransferActivity extends d.h_2 and calls t().c(true) in onCreate. The comment next to that call says it turns on the back button in the title bar. The screen sends four kinds of network request: the form settings request in onCreate, the recharge request, the item request, and the sender details request. Each one follows the same pattern. The code assigns new j1.f_2(30000, 1, 1.0F) to the request's l field, gets a queue from k1.l_2.a(context), and calls a(request) on that queue. The comments describe this as a 30 second timeout with one retry and a backoff multiplier of 1. Those names are unclear to anyone reading the file. Going by the comments, they stand for an AppCompat activity and its support action bar, a Volley DefaultRetryPolicy, a RequestQueue from Volley.newRequestQueue, RequestQueue.add, and Request.setRetryPolicy.

My approach is a one-to-one substitution of each call with its standard equivalent. The class will extend AppCompatActivity, and the title bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each retry setup becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)). Each queue becomes a RequestQueue from Volley.newRequestQueue(...) with add(...) called on it. This needs imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue and Volley.

I could also clean things up while I'm here. For example, a single shared queue would avoid building a new one on every request, and the four copies of the retry setup could go into one helper. I'm choosing not to. The task is to keep behaviour identical, so a plain rename is much easier to review. A shared queue would change the lifecycle and which context the queue holds. That should be its own change. So every call site will still build its own queue from whichever context it has, `this` in onCreate and `activity` in the static helpers, just as it does now.

There are a few edge cases to check. getSupportActionBar() returns null if the theme has no action bar, and the call would then crash in onCreate. t().c(true) probably carried the same risk, but I still need to confirm the activity's theme provides an action bar. The request classes here, MoneyTransferResponseListener's request and the others, must extend Volley's Request, or setRetryPolicy won't compile. They probably also reference the same opaque base types, so they need a look as well. The retry values stay at 30000, 1 and 1.0F at every site.

The same pattern appears in other screens: PostpaidRechargeActivity, PaymentActivity and ProfileActivity. They get the same treatment so the codebase doesn't end up half converted. PostpaidRechargeActivity also uses z.b_2.a and y.a_2.d for the contacts permission, and those become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ProfileActivity types its request as j1.n_2, which becomes Request. The remaining files that use these names need the same sweep, and the build has to pass with no remaining references to the opaque names.

To test it, I'd instrument MoneyTransferActivity and check that the home-as-up arrow appears and that the form settings request is queued on each onCreate. For each request builder, I'd confirm the attached retry policy is a DefaultRetryPolicy with an initial timeout of 30000 ms, one maximum retry and a 1.0 backoff multiplier. I'd also confirm the request reaches a queue through add. A manual pass through the IMPS transfer flow should then show the same dialogs and error handling as before.